In the passthrough (闯关) practice screens, the short "right" and "wrong" cue sounds are fetched from a remote URL and loaded synchronously. The scoring callback stalls while each clip downloads, which on a slow network freezes progress or the UI. Each cue also creates a MediaPlayer that is never released, so players pile up over a practice session. The cues should load in the background, play as soon as they are ready, and release their resources when playback ends. The app should stay responsive however slow the network is.

Today there are two places in this activity that play a cue. The first is the scoring callback: when `overall < 70`, it builds a new `MediaPlayer`, points it at the remote `error_mf.mp3`, calls `prepare()` and then `start()`. The second is `onCompleted` of the submission subscriber, which does the same with `right_mf.mp3`. `prepare()` is synchronous, so whichever thread runs these callbacks blocks until enough of the stream has loaded. The existing comment says this is the engine callback thread. The player is a local that is never released, so each cue leaks a native player instance.

The simplest fix is to keep the fire-and-forget shape and switch to asynchronous preparation. I set an `OnPreparedListener` that starts playback, set an `OnCompletionListener` that releases the player, and call `prepareAsync()`. I am not keeping a field-held player the way the success screen does. These cues are short and can overlap with the next word, and a single shared player would cut off or need resetting. The surrounding `IOException` catch stays, because `setDataSource` can still throw. I'm also not moving playback into `onNext`, so the right cue still sounds only after normal completion.

One edge case remains. If preparation fails, the player is still released, because with no `OnErrorListener` set, `MediaPlayer` calls the `OnCompletionListener` after an error. An `OnErrorListener` that releases would only duplicate that, so I need not add one. The sibling practice activities use the same pattern and need the same treatment. A test should check that a low score no longer blocks the callback and that the player gets released after playback. It should also check that the right cue still plays only after the stream completes.